RegisterStep2Activity uses a bare 123156 to recognise that the NK login screen reports an already-registered user. That number only makes sense if you know NKLoginActivity's internals, and it can quietly drift out of sync. The check should refer to the login screen's own named result code.

When NK registration returns, afterNkRegistration switches on the result code. RESULT_OK passes the NK data into step 3, 123156 opens the main screen with a refresh, and the handler also has a case for RESULT_CANCELED. The comment repeats the raw number as well. The value 123156 is owned by the login screen, so if it changes there, this case will stop matching without any error and the already-registered user will never reach the main screen. I want the switch to use NKLoginActivity.USER_ALREADY_REGISTERED and the comment to name it. To do that I import NKLoginActivity next to the generated NKLoginActivity_.

Because the constant sits in a switch case label, it has to be a compile-time constant. I should check that it is declared static final int and accessible from this package. The same cleanup is happening elsewhere, where request codes such as 462 and 482 become PinAction.REQUEST and ProfileAction.REQUEST, so this follows an approach already in use. A test should confirm that the already-registered result code still opens the main screen with a refresh and that RESULT_OK still starts step 3 of type NK.